Several test classes each keep their own copy of the same small helpers. These cover finding the pull service the app started, reading a TextView's text, answering dialogs, reading toasts, faking touches and setting SD card or network state. FamilyConnectionTest borrows `text` from FamilyListTest and hand-rolls a loop over started services to find the CloudPullService intent. The copies drift and clutter every test's imports. The shared AppTest base should offer these helpers once so each test reads as intent, not plumbing.

Right now the FamilyConnectionTest check that approving a connection kicks off a pull walks the application's started services itself. It calls getNextStartedService repeatedly and skips any intent whose component class name is not CloudPullService, then asserts the result is non-null. PhotoWallTest has its own pull-running helper, and CartTest defines choose, answer, toast, text and touch locally and sets external storage through ShadowEnvironment directly. The same lookup loop and text accessor live in several places, and tests reach into each other (FamilyListTest.text) just to share them.

I'm moving these into AppTest as protected static helpers. One is startedPull, which returns the next CloudPullService intent or null while consuming and skipping the others. Another is pull, which runs that intent on a worker thread the way an IntentService would, and waits for the completion broadcast. Text, toast, dialog and SD card helpers go there too. Inheritance fits because every test already extends AppTest. A separate utility class would just add another static import everywhere. In FamilyConnectionTest the check becomes assertTrue(startedPull() != null), and the static import of text from FamilyListTest plus the Intent, CloudPullService and RuntimeEnvironment imports go away.

One behavior to keep: startedPull consumes the queue, so a second call sees only later starts, just as the old loop did. Non-pull services are still discarded, which matches the old logic. The other test classes lose their local copies and unused imports, and any remaining callers of FamilyListTest.text need a look. The existing tests passing unchanged in meaning is the pin-down.